The printer implementation behind the GPOS720 printer contract no longer lines up with the types around it. The contract and the buffered GEDI printer now work with the newer barcode type enum, but the implementation still takes the old one in both barcode printing methods. It also still reaches the printer service, and waits on print completion, through the older binder and listener types. The module should build again and print exactly as before: every barcode type maps to the same printer mode, and every error code stays the same. Callers pass the newer barcode type.

Every public method in PrinterServiceImpl follows the same steps. It returns -536674303 when there is no service manager. It gets a printer handle through PrinterStub.Stub.asInterface(serviceManager.getTamperService()) and returns -536674300 when that handle is null. Then it hands a Bundle or call to the printer. printBarcode and printBarcodeAligned return 1 when height is not positive. They then turn the BarcodeType2 value into an integer "mode": QR_CODE is 0, CODE_128 is 1, PDF_417 is 2, and so on up to UPC_EAN_EXTENSION at 16. Anything unmatched falls back to 0. The print path creates an SDKPrintListener, passes it to printWithCallback, and checks getReady() when iRet is 0.

The trouble is that the class no longer matches what it implements. BatteryModule2 now declares printBarcode and printBarcodeAligned with BarcodeType3. GediBufferedPrinter.toBarCodeType now returns BarcodeType3. The @Override methods here still take BarcodeType2, so they no longer override anything, and the class can't satisfy the interface. The printer handle and the print listener follow the same pattern. The code is meant to work through the IPrinter2 interface with its nested PrinterStub.asInterface, and through PrintResult as the callback object. The old PrinterStub.Stub and SDKPrintListener references need to go.

I'll rename consistently across the file and not add an adapter that converts BarcodeType3 back to BarcodeType2. A converter would keep two parallel enums alive and add a third place where the constant lists could drift. The GEDI side already maps its own enum one to one onto BarcodeType3, so the implementation should accept that type directly. The mode numbers for each constant stay exactly as they are in both methods, including the CODE_93 and PDF_417 log lines, because the printer service reads those integers. The error codes, the mState[0] = 6 early return and the height check also stay as they are. Only the types change.

On edge cases, a null type still reaches the final else in the comparison chain and gets mode 0. That differs from GediBufferedPrinter, whose switch throws NullPointerException on a null input. I'm not changing either behaviour here. The two barcode methods must stay mirror images, so I'll compare their chains constant by constant after editing; a missed rename in one branch would quietly send that type to mode 0. I still need to confirm that PrintResult exposes getReady() with the same meaning and that printWithCallback accepts it.

Beyond this file, everything else that still names BarcodeType2, SDKPrintListener or PrinterStub.Stub needs a search. That includes the other implementations next to this one and any callers that build barcode requests, so the project compiles against a single set of types. The imports at the top of this file probably need adjusting too, depending on which packages the new types live in.

A test should fix the mapping from each BarcodeType3 constant to its mode integer for both printBarcode and printBarcodeAligned, and check that the two agree. It should cover the height ≤ 0 return of 1, -536674303 when the service manager is missing, and -536674300 when asInterface yields null. For the print path, a fake printer whose printWithCallback returns 0 should check how the not-ready state of PrintResult is handled.